The LHC HX game fragment's view model can be given a missing "group" argument, for example when `getViewModel` runs again after the fragment's arguments have already been cleared. The view model's existing group and game model should not be overwritten with null in that case, so the screen keeps working.

Right now `getViewModel` takes the `LhcHxGameViewModel` from `ViewModelProviders`, reads the "group" and "gameModel" serializables from the arguments, and always passes them to `setGroupListBean` and `setGameModel`. Then it clears the arguments. The view model is scoped to the fragment, so it probably survives a second call. But if `getViewModel` is called again after `getArguments().clear()`, both lookups return null. The setters then wipe out the state that was set the first time.

My fix is to call both setters only when `groupListBean` is not null. I'm treating a null group as a sign that the arguments are already used up, and I'm assuming "gameModel" is always passed together with "group". I'll need to check that assumption at the places that create this fragment. I'm keeping the `clear()` call as it is. A test should call `getViewModel` twice and confirm the view model still has the group and game model from the first call.